The site-list parser and the language-tag code do their regex matching, line iteration and range handling through a set of home-grown wrapper classes that copy what Kotlin's standard library already offers. Callers have to cast through loosely typed objects to get at group values and ranges, and every behaviour detail is maintained twice. I want this code to use Kotlin's own regex, match, range and line-sequence types directly. Parsing results, title cleanup and case-insensitive language tag detection must stay exactly as they are today.

Right now `FmhyParser` holds its two patterns, `markdownLinkPattern` and `invisibleCharPattern`, as `RegexPattern` objects. `cleanLinkTitle` reaches into `pattern.matcher(...)`, builds a `Match` by hand, and casts `groups().get(1)` to String. `parseSites` walks lines through a `LineIterator` that just wraps `StringsKt.lineSequence`. It wraps `findAll` in a `SequenceIterator` whose `next()` returns Object, so each result needs a cast to `Match`. The tag-splitting loop casts each element to a local `IntRange` and reads its `start`/`end` fields. Every one of these wrappers forwards to something Kotlin already provides, and the untyped `Object` returns push casts into the parser itself.

The plan is to make `markdownLinkPattern` and `invisibleCharPattern` `kotlin.text.Regex` and work with `MatchResult`, `kotlin.ranges.IntRange` and a typed `Iterator<String>` from `lineSequence`. After that, the wrapper classes `Match`, `Groups`, `IntSpan`, the local `IntRange`, `SequenceIterator` and `LineIterator` can go. I could instead keep `RegexPattern` and tidy up only the typing. That would still leave two sets of semantics to keep in sync, and `StreamRanker` and `LanguageTags` already treat the pattern as something with `containsMatchIn`, so the library type fits them as is.

I need to check that the semantics carry over. `Groups.get` returned "" for a group that took no part in the match, and `getGroupValues()` does the same, so the existing `linkText != null` check stays harmless. `Match.range()` built an inclusive span from `end() - 1`. `MatchResult.getRange()` is inclusive too, so `getFirst() == 0` keeps its meaning for "title starts with a link". `find(cleaned, 0)` corresponds to `matcher.find(0)`. In the tag loop, `getLast() + 1` reproduces `end + 1` as the exclusive bound for `subSequence`. `Regex.replace(input, "")` treats the replacement as a template, but an empty replacement has no `$` references, so stripping invisible characters behaves like the old `replaceAll`.

The tag loop casts whatever `transformingIterator` yields to `IntRange`. Once the local class is gone, the producer feeding that iterator has to emit `kotlin.ranges.IntRange`. The helper file now imports it, which suggests `GeneratedSequence` is switched over, but I still need to confirm that or the cast fails at runtime.

Outside this class, `StreamRanker` reads the first element of each tag pair as a pattern and has to cast to `Regex`. `LanguageTags` builds those patterns and must construct them as `Regex` with `RegexOption.IGNORE_CASE` in place of `RegexFlag.IGNORE_CASE`, so "ENG", "Eng" and "eng" still match alike. `RegexPattern` and `RegexFlag` themselves can probably go too. Any other reference to them in the project still needs a look before removal.

Tests should pin down several behaviours. `cleanLinkTitle` must return the link text when a title begins with a markdown link and leave it alone when the link appears later. An invisible character in front of "# " must still let the heading start a section. A purely numeric link name must still attach a mirror to the previous site, with its URL taken from group 2. Tag splitting must produce the same substrings, with no character lost at the end of a range. The language-tag matching must still ignore case and respect the letter/number boundaries.